On the income screen, choosing a bound bank card and tapping withdraw often does nothing: no request is sent and no message appears. The text shown for the selected card should be recognised as that card so the withdrawal goes through.

Right now the withdraw handler checks that the amount meets `txdz` and that `incomeXzbank` has text. It then loops over `Bindlist` and sends a request only when that text exactly equals `"" + getBankName()`. The picker probably fills `incomeXzbank` with one of the display strings from `cardItem` or `cardItem1`, not the bare bank name. Those strings can differ from the name, so the exact match fails silently and nothing happens. Comparing against the bank name in a looser way, such as a contains or startsWith check, would be fragile. Checking `txxz` against `cardItem.get(i)` and `cardItem1.get(i)` matches exactly what the user saw.

This relies on `cardItem` and `cardItem1` having the same order as `Bindlist` and at least as many entries. I still need to check where they are filled, because a shorter list would throw on `get(i)`. A test should pick a card from each display list and confirm one request is sent.